The download speed limiter for the cloud game sets limits far too high, both when it first starts and when it turns limiting back on with no saved limit. Downloads are therefore hardly throttled. Both places should set the limit in the unit that the download controller expects, so limiting actually takes effect.

Right now initDownloadStrategy passes getMinDownloadSpeed() straight into DownloadController.setGameDownloadLimitSpeed and saves the same number in lastLimitSpeed. Re-enabling has the same problem. When lastLimitSpeed is 0, it seeds the limit from getDownloadSpeed(), falling back to getMinDownloadSpeed() if that is 0. My reading is that those values are in bytes per second while setGameDownloadLimitSpeed takes kilobytes per second, which would make the limit about 1024 times too loose. I still need to confirm that against the controller. The fix is to divide by 1024 in both places. In the re-enable path the division wraps the whole ternary, so the measured speed and the minimum fallback are both converted.

I'm not converting inside setGameDownloadLimitSpeed. Other callers may already pass kilobytes, and the rest of the strategy probably works with lastLimitSpeed in the controller's unit, so I'll check where it is raised or lowered in onUpdatePerfInfo. Integer division matters here. A measured speed below 1024 becomes 0, and a lastLimitSpeed of 0 probably means "unset" again, so that edge needs a look. A test should assert that init and re-enable both pass the min speed divided by 1024, and the current speed divided by 1024, to the controller.